The story pages' ad code doesn't read as the Google Mobile Ads SDK we depend on. It refers to ad classes and methods by short, unclear names (g, c_2, a_2, a(), b(), c()) that don't match the library's published API. Nobody can tell at a glance what is loaded, checked or shown, and the code is hard to build against and maintain. Interstitials in the story pager and the banner on the story screen should use the SDK's documented types and calls, and behave exactly as they do now.

In the story page fragment, the interstitial field is typed as `g` and built with `new g(getContext())`. Its listener is an anonymous `a_2`, and the request comes from `new c_2.a_2().a()`. The calls are just as opaque. `interstitialAd.b()` guards against a duplicate request, `a(adRequest)` loads, `a(interstitialUnitId)` assigns the unit id from the picture response, and inside `onAdLoaded` the pair `a()` / `c()` checks readiness and then shows. The overridden callbacks `onAdClosed` and `onAdLoaded` already carry their real SDK names. That tells me what each short name maps to in the public API: `InterstitialAd`, `AdListener`, `AdRequest` with its `Builder`, `isLoading()`, `loadAd()`, `setAdUnitId()`, `isLoaded()` and `show()`.

The fix is a one-to-one rename onto those documented names. I won't restructure the flow, and I won't move to a newer interstitial loading style. The point is readability and compiling against the published library, with behaviour untouched. A redesign would mix two concerns, and it would make it hard to confirm nothing changed. The guard in `requestNewInterstitial` stays "only load when not already loading". `onNext` and the previous-page path keep their `counter % Language.count == 0` check with the reset of `Language.count` to 10 when it is zero. The listener still shows the ad on the UI thread via `mActivity.runOnUiThread` once it reports loaded.

Some edge cases need care. `onNext` and the previous-page handler both check `isLoading()` before calling `requestNewInterstitial`, which checks it again. That redundancy is harmless and I'll keep it as is. The ad unit id is set only inside the `API.getPicture` callback, so a counter hit before that response arrives could try to load without a unit id. That's worth a look, but it is outside this rename. `storiesProgressView.e()` is also an unclear name, but it belongs to a different component, so I'll leave it here and check it separately.

Other places use the same unclear types. The story activity's banner builds a request with `new c_2.a_2().a()` and calls `adView.a(adRequest)`. That has to become `AdRequest.Builder().build()` and `adView.loadAd`, or the imports will no longer line up. I'll probably need to search the project for any remaining references to `c_2`, `a_2` or `g` from the ads package and convert them together, so the build doesn't mix both naming styles.

For verification, the fragment should compile against the real SDK with no leftover short names. A test or manual run should confirm three things. Only one load is requested while one is already in flight. A request fires only when the counter is a multiple of `Language.count`, with the zero-count fallback. A loaded ad is shown from `onAdLoaded`. The banner on the story activity should still load.